The fleet setup methods have generic names like addBasic, addSpecial, addSized, addMine, addHull and addSmallShip that don't say which unit they create. Worse, addMine currently gives a cruiser, not a mine. Level setups should instead read in the game's own unit names (flag, patrol ship, battleship, cruiser, mine, minesweeper, submarine). Every level must still place exactly the same units as it does today.

Level25Setup loops over YOU and OPPONENT. For each side it adds one basic unit, two specials, fifteen sized ships (sizes 2 to 8 twice, 9 once) and one mine, for 19 units per side. Reading it, you can't tell what a "special" or a "basic" is. The same vague vocabulary runs through every Fleet subclass: DefaultFleet, TrappedLayout, Level20Builder, Level22Layout and the rest. The builder methods in Fleet probably need renaming too. I rename rather than add aliases, because two of the new names already exist with other meanings. Today addMine yields the cruiser and addHull the actual mine. TrappedLayout's addPatrol is really the submarine, while addSpecial is the patrol ship. An alias layer would leave addMine and addPatrol meaning two things at once.

Those collisions mean a blind search-and-replace would corrupt levels. The order of renames matters: addMine becomes addCruiser before addHull becomes addMine, and addPatrol becomes addSubmarine before addSpecial becomes addPatrol. Here basic becomes flag, special becomes patrol, sized becomes battleship and mine becomes cruiser. The "fifteen sized ships" comment now says battleships. Call order stays as it is. A test should pin each level's per-side unit list, in order, so any swapped mapping shows up at once. For this level that means 19 units, the same on both sides.